Our base activity keeps its own lifecycle object, but that object is not a real androidx Lifecycle, and the class does not present itself as a lifecycle owner. So androidx components and observers cannot attach to it the normal way. Key dispatch and creation also pass through helper hooks whose purpose is unclear. I want the activity to be a proper androidx lifecycle owner, with the same behaviour it has now: the lifecycle exists from construction, lifecycle reporting is set up in onCreate, the state drops to CREATED before state is saved, and key events still reach normal platform handling.

Right now LifecycleActivity implements ScopeProvider3 and holds a field typed LifecycleOwner. That type is really a registry-like class, built with the activity and a true flag. Its method names are unclear. In onSaveInstanceState it calls c("setCurrentState") and then e(state) with Lifecycle$State.CREATED. onCreate reads ReportHolder.token into a local that nothing uses, then calls ReportInjector.injectInto(this). dispatchKeyEvent and dispatchKeyShortcutEvent both call GeneralUtils.touchStaticInit(). dispatchKeyEvent then hands off to GeneralUtils.handleKeyEvent(this, event). None of this is the androidx contract, so anything that expects a LifecycleOwner has nothing to call getLifecycle() on.

My plan is to have the class implement androidx LifecycleOwner. I'll retype the field as LifecycleRegistry, still created in the constructor so it exists before onCreate, and return it from getLifecycle(). In onCreate I'll use ReportFragment.injectIfNeededIn(this), which is the standard way a plain Activity gets its lifecycle events dispatched. The unused token read goes away. In onSaveInstanceState I'll call setCurrentState(Lifecycle.State.CREATED) directly. The c("setCurrentState") call was probably a guard, and the androidx registry probably does its own checks inside setCurrentState, so I won't copy it. I'm keeping the call before super.onSaveInstanceState so the ordering stays the same.

For dispatchKeyEvent, I'll return dispatchKeyEventSuper(event), which exposes the platform handling. The GeneralUtils indirection probably ended up in that same place, but I should check that handleKeyEvent added nothing else before I drop it. The same goes for touchStaticInit: I need to confirm that no needed static setup depends on it running during key dispatch. The decorView lookups and the null checks can stay. Wrapping the registry in a separate custom owner would keep the odd types around, so the plain androidx types are the cleaner choice. This fits the related work, where EdgeToEdgeStyler moves to WindowCompat and WindowInsetsControllerCompat.

Callers that use lifecycleRegistry, or that depend on ScopeProvider3, will need a look, since the field's type and the interface both change. Tests should check a few things:
- getLifecycle() returns the same registry that exists right after construction.
- Observers receive create, start and resume events once onResume has run.
- The state reads CREATED after onSaveInstanceState.
- Both key events and key shortcuts still reach the platform handlers.